The lens flare "mn normal" menu binding class, like its sibling binding classes, implements an interface named only `a_2` from package `L1`. It looks up each child view through a helper called as `Kh.a_2.i(id, rootView)`. Neither name says what it does, and neither matches the standard AndroidX view binding API that the rest of the project increasingly uses. The binding should implement the standard `ViewBinding` interface and find its children with the standard AndroidX helper. Its behaviour must stay the same: every required view is checked in the same order, with the same failure when one is missing.

Right now the binding declares `implements a_2`, imported from `L1`. Inside `bind`, a labelled `missingId` block looks up each required child in turn: btnReset, ivCancel, ivDone, rlHueAdjust, ruleView, rvTab, sbHue, tvTitle and vDivideLine. Each lookup calls `Kh.a_2.i(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. That leaves `id` holding the first missing view's id for the error path that follows. What `Kh.a_2` and `L1.a_2` are is unclear from their names. Code that works with bindings generically probably expects the AndroidX `ViewBinding` contract, so this class and its siblings don't fit it.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, with the root view first and the id second. I need to swap them at each call site and not just rename the method. The class already exposes a root `ConstraintLayout` field. I should check that its getter has the signature the interface requires, though it probably already does, given how the old interface was used.

I could add a local wrapper with the old signature and point it at the AndroidX call. That would keep each call site untouched. I'd rather not, because it keeps an extra unexplained layer around. Several other binding classes in this package are moving to `ViewBindings.findChildViewById` directly, including one that drops a `views.ChildViews.find` helper. Calling the standard method everywhere keeps the bindings uniform. The `L1.a_2` import is no longer needed once the interface changes. I'll look through the rest of the file to confirm nothing else refers to it.

The edge cases are in the casts and the order of checks. The casts stay exactly as they are, so a view of the wrong class still fails on the cast rather than on the null check. vDivideLine is still taken as a plain `View`, so any class under that id is accepted. The order of lookups must not change, because `id` after the break decides which resource name the missing-view error reports. I'm assuming the AndroidX helper searches descendants of the root in the same way as the old helper. That is the standard behaviour, but I should compare it against what `Kh.a_2.i` actually does before removing it.

The sibling bindings for the koloro overlay and the cyne-vel adjust menu need the same treatment, and there are probably more. After they all move, `L1.a_2` and `Kh.a_2` may have no users left. A test should inflate this layout and check that `bind` returns non-null fields. It should also remove one child, for example rvTab, and check that `bind` throws with that view's id name in the message. Finally it should confirm that the result can be used wherever a `ViewBinding` is expected.